When one file in a multi-file download is missing on the server, the applet silently stops. The files after it are never fetched, and the user is never told why. A missing file should be reported to the user, and the remaining files should still be downloaded. Save failures and other download failures should also be shown instead of being swallowed.

Right now the loop over mFileName opens each URL with url.openStream() inside one outer try. A 404 surfaces as a FileNotFoundException. That exception jumps straight to the outer catch blocks, which are empty for both FileNotFoundException and IOException. One missing name therefore aborts every later file with no feedback. I want per-file handling only at the point of opening the stream. I wrap just the openStream call, show a JOptionPane message naming the missing file, and `continue` to the next name. The outer handlers stay as a catch-all, but they should now display messages too. The FileNotFoundException at that level probably comes from writing the local file, so I label it as a save problem, and anything else as a download failure.

The dialog needs a parent component, so I pass the applet itself. The tests add the applet to a Frame. A test should serve a 404 for one name, wait for a dialog whose message contains that file's path, dismiss it, and then confirm that the next file in the list was still saved.